The new-address screen has two problems. When reverse geocoding a location fails, the waiting indicator stays up and the user gets no feedback. It should close and show a short "获取位置失败" message. Also, typing in one form field, or scrolling, can overwrite other fields such as the contact name or zip. Each field must update only its own value.

The geocode callback only acts inside nested success conditions. When those are not met, it falls through to the end and does nothing, so the waiting dialog never closes. I'll add hideWaiting() and a short Toast at the end of the method. I still need to confirm that every success branch returns before that point. Otherwise the failure toast would also appear after a successful lookup.

In the adapter's getView, each call through the else branch adds a fresh TextWatcher to the item_editor EditText and never removes any. When a row view is recycled for another position, its EditText carries every old watcher. Each edit then writes into several fields of newAddress (userName, zip and the others). The setText call that binds the row also fires those stale watchers and corrupts the data.

Rather than redesign the adapter around a view holder, I'll keep the watcher in the EditText's tag. At the start of each bind, I remove it if the tag holds a TextWatcher, and only then call setText. That way the old listener cannot see the new text. After that I create the watcher for this position, add it, and store it in the tag. A test should bind a recycled view to another position, type into it, and check that only that position's field changes.